Several view and input handlers use raw integers for visibility states, key codes, key actions and toast durations, and rely on comments to explain what each number means. This is hard to read and easy to get wrong. Replace these magic numbers with the named Android constants so the code explains itself.

In PanAndCropController, the rotate-left and rotate-right buttons are set to 4 or 0 depending on rotateLeftEnabled. A comment says these mean View.INVISIBLE and View.VISIBLE. INVISIBLE is deliberate because it keeps the buttons' layout space, so the swap has to keep exactly that value and must not use GONE. I'm keeping the short note about layout space and dropping the part of the comment that decodes the numbers. The rotate-right button keys off rotateLeftEnabled too. That looks odd, but it is outside this change, so I leave it as it is. View is presumably already imported here because the method takes a View parameter. That still needs a quick check before I rely on it.

The same cleanup applies across sibling classes. BottomBarButton and ClockSmallViewController need an android.view.View import. TvFragment gets KeyEvent.ACTION_DOWN, the KEYCODE constants and Toast.LENGTH_SHORT, and its decoding comments go away. Behaviour should be identical because the constants equal the old literals. If a test is added, it should check that the buttons end up INVISIBLE when rotation is disabled and VISIBLE when it is enabled.